The code that runs when the camera view starts reaches straight into the media handler's internal fields: sizes, timestamps, the GL pipeline, the four offscreen surfaces, zoom and rotation state, the message handler, the fragment, and the device's remote viewer. Several of those fields have names that no longer say what they hold. One called a thumbnail program holds a plain surface, and another called the last camera id holds a zoom state. The handler should keep its state to itself, and this path should read as the renamed GL types and pipeline package now describe it. Camera start-up must behave exactly as it does today.

Right now the camera-started branch in DispatchRunnable treats MediaHandler as a bag of public fields. It sets wasOnline, lastFlushMs, nextBrightnessCheckMs, viewWidth and viewHeight directly. It creates a GlPipeline only when glPipeline is null. It releases and rebuilds four GlSurface instances at displayWidth by displayHeight, and it binds pendingSurface. It resets scale state when lastCameraId is not -1, works out userRotation from the sensor orientation and mirroring, posts messages 3 and 1 plus a delayed 6 at 5000 ms, and pokes cameraFragment, renderer and data.remoteViewer. Every one of those is a field write or read from outside the owning class.

The need is encapsulation plus clearer naming. MediaHandler is exposing accessors, and the surrounding GL types are being reorganised: the surface type becomes FrameBuffer under app.detection.gl, GlPipeline moves to app.gl, and its bind call becomes bindTarget. The field names were misleading. thumbnailProgram and pendingSurface are just spare and full framebuffers. lastCameraId holds a zoom state. userRotation is really the camera rotation. So I am switching this call site to getPreviewFbo, getSpareFbo, getOverlayFbo, getFullFbo, getZoomState, getCameraRotation, getMsgHandler, getCameraProcessor, getCameraHost, getCameraFragment and the matching setters. I am also fixing the two imports. The device side gets getRemoteViewer in place of the bare field. I could keep some fields public and change only the types, but a half-converted call site would leave two ways to touch the same state, so I am converting the whole block.

The main risk is changing behaviour while rewriting. Each surface must still be released before it is replaced, in the same order, and sized to the display dimensions, not the view dimensions. The rotation logic has to stay exact. It subtracts 90 from the sensor orientation, subtracts a further 180 when mirrored, and the loop only adds 360 while the value is below zero. With a getter and setter, the += becomes a read followed by a write on each pass. That is equivalent only if setCameraRotation stores the value as given and does not normalise or clamp it, which I still need to check. The same goes for the other setters: if any of them triggers side effects such as invalidating the matrix, the order of calls in this block starts to matter.

The call to refreshPreview(true) becomes setPreviewEnabled(true). I need to confirm that the new method does the same work as the old one and is not just a flag write, or the preview may not refresh on start. The check that the pipeline exists before binding the full framebuffer must keep using the pipeline getter, so a failed GlPipeline construction still skips the bind.

Elsewhere, MediaHandler must actually provide every accessor named here with matching types: FrameBuffer for the four surfaces, int for zoom state and rotation, and boolean for mirror through isMirror. The device class needs getRemoteViewer. Any other code that still reads the old fields or imports app.gl.GlSurface or app.processing.GlPipeline needs a look too.

A test should pin down the start sequence. After onCameraViewStarted, all four framebuffers should be non-null and sized to the display dimensions, and any previous ones should be released. The pipeline should be created only when it is absent. Zoom state should become 2 with unit scales only when it was not -1. Rotation should come out as 0 for sensor 90 unmirrored, 180 for sensor 90 mirrored, and 270 for sensor 0 unmirrored. Messages 3 and 1 should be sent, and 6 should be delayed by 5000 ms.